Starting research in the academy is not reliable. Gold is deducted in one write and the research record in another. If either write fails, a player can lose gold without starting research, or start research without paying. Either way the player still sees the "You have started researching" message. Separately, the screen keeps running its setup after it has already redirected a missing player to the game screen. Unregistering the network callback can also fail when no callback exists or it was already removed. Research should be all-or-nothing, failures should be reported, and these lifecycle paths should not crash.

Each research button handler in this activity does the same thing. It computes new_time from currentTimestamp plus timeValue hours and new_gold from player_gold minus cost. It then updates the "General" document's Gold field without waiting for the result. Next it updates the "Player Technology" document with "Currently Researching", "Completion Time" and "SPEEDUPS", and hangs an OnCompleteListener on that second update. The listener never checks task.isSuccessful(). It always computes the next level, builds the "You have started researching" text and carries on as if the write succeeded.

That gives two problems. The two writes are independent, so a failure in one leaves the player's gold and technology state out of step. The success path also runs even when the technology write failed. The fix is to put both updates in a single Firestore WriteBatch from FirebaseFirestore.getInstance().batch(). WriteBatch.update returns the batch, so I can chain the second update straight into commit() and attach the existing listener to the commit task. That keeps the change small and the rest of each handler's structure intact. A transaction would also work and would let me re-read gold on the server. But the handlers already compute new_gold from the cached PlayerAccount values, so a batch matches the existing approach without reworking the logic. Inside the listener, when the task is not successful, I show a snackbar reading "Unable to start researching" plus the title-cased tech name, using the same snackBarMaker and view v already in use, and return before the success code.

This pattern is repeated six times, once per research section, so every copy has to get the same treatment. Fixing only some of them would leave inconsistent behaviour. I also need the WriteBatch import.

Two smaller lifecycle issues sit in the same file. In the setup path, when this_player is null, the code calls prepForNewIntent() and openGameScreen() but then falls through to registering the token listener and everything after it. That code probably dereferences the player, so it can crash or do pointless work while the activity is already leaving. A return right after openGameScreen() stops that.

unregisterNetworkCallback only checks that connectivityManager is non-null. If networkCallback was never registered, or this method runs twice, ConnectivityManager.unregisterNetworkCallback gets a null or already-unregistered callback and throws. I'll guard on networkCallback being non-null too, and null it after unregistering so a second call does nothing. Where it gets registered is worth a quick look to confirm it is assigned before use.

For testing, the key behaviour is that a failed commit leaves both documents unchanged and shows the failure snackbar instead of the success message. A successful commit should update Gold and all three technology fields together. I would also check that a null player leads only to the game screen with no listener registration, and that calling unregisterNetworkCallback twice does not throw.